A CarryTripTest test is flaky depending on the time of day. When it runs at night, the total shown on the drop screen includes a night surcharge. The assertion compares it against the carry price alone and fails. The test should pass at any hour.

The test drops everything on the CarryDropSimpleActivity screen and reads the text of drop_price_total. It then checks that the text starts with the dropped travel's travels_carry_price, formatted to two decimals. The screen, though, shows a total that probably includes a night surcharge when the trip happens at night. That amount is stored on the travel as travels_night_price. During daytime runs that value is presumably zero, so the assertion passes. At night the shown total is larger and the prefix check fails.

Rather than freezing the clock or skipping the test at night, I'll compute the expected total from the same record. I'll call droppedTravel() once, keep the map, and add travels_night_price to travels_carry_price before formatting. That holds by day and by night. It assumes travels_night_price is always present and parseable, probably "0" in the day, which I still need to confirm. A comment will explain why the night price is included.